When a sleep-timer cancel is immediately followed by a new sleep request, the cancel's shutdown of the sleep service can take the new request down too. The later countdown is then lost and the screen never goes dark. A request that arrives after a cancel should survive that cancel and run to the end.

Right now closeSleepTimer resets countDownValue, removes mRunnable and drops mHandler, then calls a bare stopSelf(). That stops the service no matter how many starts have been queued since. So if a cancel (minutes -1) is delivered and a 15-minute request follows, the cancel's stop can end the service that the request just relied on, and its countdown dies with it. I'll record the startId in onStartCommand and call stopSelf with that id. The system then ignores the stop when a newer start has arrived. A flag or a check on countDownValue would be more fragile than letting the framework compare start ids.

The test should start the service with a cancel as start 1 and send a 15-minute request as start 2. It should check that the stop names id 1, then pass 15 minutes and assert backlightEnable is false.